Calling the SPARQL langMatches function with a malformed language range currently makes query evaluation fail on an IllegalArgumentException instead of producing a result. A malformed range should simply make langMatches evaluate to false, so queries keep running and act predictably on bad input.

In LangMatches, the range string goes straight into new Locale.LanguageRange, and the result of Locale.filterTags decides the boolean. The comment above this code already notes that the constructor throws IllegalArgumentException for a malformed range. Nothing catches it here, so a bad range literal or a bad bound value leaves the function as a raw exception instead of a ValueOrError. I want malformed ranges to yield ValueOrError.Boolean.False: a tag cannot match a range that isn't valid.

The fix is to wrap both the construction and the filterTags call in a try and catch IllegalArgumentException. I'm catching rather than validating the range syntax myself, because the JDK is what decides validity and I don't want to duplicate its grammar. Filtering behaviour for valid ranges stays the same: "en" matches "en-US" but not "eng", and "*" matches anything.

Tests should check that a malformed range returns false without throwing, and that the valid cases above still give their current results.